The tool registration code carries needless noise. In the stab sword, the literals 1200 and 2 are wrapped in redundant (int) casts. Other tool classes wrap their item suppliers in unneeded Supplier and Item casts. This cruft makes the files harder to read and keep consistent. The goal is simpler code that registers exactly the same items.

In the stab sword element, the durability passed to EnumHelper.addToolMaterial is written as (int) (1200). The value put into the getToolClasses map is written as (int) 2. Both are already int literals, so the casts do nothing at compile time or at run time. Dropping them leaves the material values unchanged: harvest level 2, 1200 uses, efficiency 4, damage 8.5 and enchantability 4. The returned key set is still {"sword"}. I leave the HashMap-then-keySet shape of getToolClasses alone. The level it stores is never read, which the comment already explains, and changing that is a separate concern.

The same cleanup goes into the goldit sword, hoe and shovel. There the lambdas carry an explicit (Supplier<Item>) cast and an inner (Item) cast, which moves the parenthesis before func_77637_a. Removing both means the java.util.function.Supplier import can go. Target typing from items.add should still infer the supplier, but I need to confirm that each file compiles. No test is needed beyond checking that the registry names, creative tabs and materials stay unchanged.